Event handlers in SendMsgViewModel, like subscribers elsewhere in the app, carry an unclear `sl_2` annotation from an opaque `JC` import in place of the EventBus subscriber annotation. They should use the real EventBus annotation, so that subscribers are clearly marked as such and readers can follow how events reach them.

Right now `onReceive(shadowEvent: SendMsgShadowEvent)` in SendMsgViewModel carries `@sl_2`, imported from `JC.sl_2`. What that annotation is for is unclear, and nothing in the name tells a reader the method is an event subscriber. The same pattern appears in MomentVideoView, LiveGroupKTVView, VestGuideFragment, FastVideoViewModel, VestFindLoveFragment and RecommendMomentFragment, and each of those moves to `org.greenrobot.eventbus.Subscribe`. All of them except FastVideoViewModel pass `threadMode = ThreadMode.MAIN`, and `sticky = true` where the handler needs it, so I want this file to match and name the real subscriber annotation.

Here the annotation has no arguments, so `@Subscribe` on its own keeps the default thread mode. The body, the logging, and the action-string dispatch stay as they are. I swap the import in place, which keeps the import block in order. After that I should check whether anything else still references `JC.sl_2`. A test should show that a SendMsgShadowEvent posted while the view model is registered still reaches `onReceive`.